The J23 group-settings journey never opens a sub-group's contacts list. It covers join requests, renaming, languages, and adding sub-groups and their members. It does not check that an admin can add a contact method to a sub-group and then edit it. The missing journey is: open a sub-group's settings from the sub-groups list, add an e-mail contact there, and change it afterwards. The test should prove that the list shows the new address and then only the edited one. Without it, regressions in contact handling for sub-groups would go unnoticed.

GroupSettingsTest walks an admin through several group-settings flows. The last one adds a member to a sub-group from its members screen and then stops. Nothing reaches the contacts row of a sub-group's settings, so ContactsActivity, AddContactMethodActivity and AddEditEmailContactActivity are never exercised in a sub-group context. I want a separate test method, not an extension of the existing sub-group test. That keeps its own group and user, so a failure in contacts does not hide or depend on the member flows. I also extend the class Javadoc so the J23 description mentions the sub-group contacts list.

For setup I open the profile of a fresh "Choir Club" as Huda and have the fake server create a sub-group "Altos" under it. The parent's id comes from groupByName's "Idenedi" field, and Huda becomes its admin through userIdByPhone. These server helpers need a check that they exist and return what I expect. From the parent's settings I go to the sub-groups list, open the row's more menu and pick the sub-group settings entry. GroupSettingsAndCreationActivity serves both the parent and the sub-group, so waiting on the class alone would pass on the wrong screen. Instead I wait until the current activity is that class and the texts include title_subgroup_settings.

The add path is contacts, then the add-contact row, then the method picker, choosing "Email", then the e-mail form. There I type a label and an address and save. These screens return results to their callers, so I relay them explicitly with returnResult: from the form to the method picker, then from the picker to the contacts list. Tapping the listed address should open the same form in edit mode. I assert the toolbar title against title_contacts_edit_email so the test catches a form that wrongly reopens as "add". After changing the address and relaying the result straight back to the contacts list, I wait for the new address to appear and the old one to disappear.

One edge case worries me. The old address "altos@choir.example" is a substring of the new "choir.altos@choir.example". If run.row matches by containment, the "old one gone" condition could never become true, or could pass for the wrong reason. I need to confirm that row lookup compares whole text. The same edit pattern appears in BusinessCardTest. There, the card records seeded for the fake server change type from "email" to "Email", probably to match the type string the e-mail form actually uses, so that records open in the right form. I should check that both tests agree on that casing.

The test pins down four things. A sub-group's settings screen is reachable and titled as a sub-group. An e-mail added there shows up in that sub-group's contacts list. Tapping it opens an edit form, and saving replaces the entry rather than adding a second one. A final screenshot records the edited list.